Several screens (offers, cities, notifications, hot news, nearest stores) keep their loaded data across configuration changes by retaining the fragment instance. After a rotation or other activity recreation, the rebuilt list or grid rows are still inflated with the old, destroyed activity as their context. That leaks the old activity and can give rows the wrong resources or theme. Recreated screens should inflate rows with the current activity, still show the items that were already loaded, and not query the data again.

In OffersFragment, onCreate calls setRetainInstance(true) and builds mOfferGroupsAdapter and mOfferAdvertsAdapter once, using getActivity(). Because onCreate runs only once for a retained fragment, every later view created in onCreateView binds those same adapters to the new ListView or GridView. The adapters keep the Context they were built with, so after recreation they inflate rows with an activity that is already gone. The other retained fragments have the same problem: CitiesFragment, NotificationsFragment, HotnewsFragment and NearestDinoFragment each build their adapter once in onCreate.

One option is to keep the adapter and swap its context. That probably means changing each adapter class. The simpler route is to rebuild the adapter in onCreateView with getActivity() and seed it with the items the old adapter holds. I copy them through getCount() and getItem(i) into a new list, so the loaded items and mLoaded both survive and no new query runs. In OffersFragment only the adapter for the branch being shown gets rebuilt: groups for type 1 without partners, adverts otherwise. Any code that later adds results probably goes through the field, so it reaches the new adapter, but a load still running in a retained task needs a look to be sure it does not hold the old reference. The comments in onCreate that say the adapter is kept should instead say its items are kept.

A test should open hot news, offers and stores, recreate the activity, and assert that the first row's context is the new activity.